The "my photos" screen (no-swipe variant) can crash in two ways. One is when the server returns a successful photo list response with no result list. The other is when the load-complete footer is shown after the fragment has already been detached from its activity. The screen should show an empty list in the first case and simply do nothing in the second.

In onResponse, after checking status == 1 and a non-null activity, I assign homeCommonBean.getResult() straight to mList. Then I build the PhotoListAdapter and call openLoadMore(mList.size()). If the server sends a success status with no result array, mList is null and mList.size() throws. The fix is to fall back to an empty ArrayList of PhotoListBean.PhotoListItem. That gives the adapter a real list and keeps later code that appends to mList working, which is better than returning early and leaving the screen without an adapter.

showLoadCompleteView calls getActivity().getLayoutInflater() to inflate the not_loading footer. It can run from a callback after the fragment detaches, so getActivity() may be null. I add an early return at the top when there is no activity, which also skips photoListAdapter.loadComplete(); nothing visible needs updating at that point. I still need to check whether other callers of photoListAdapter have the same detach problem. A test should cover a success response with a null result, and calling showLoadCompleteView while detached.